The app carries two toast helper classes, ToastUtils and ToasUtils, that do the same job. Several screens already use ToasUtils, but the login flow, the login submit button, the search results screen and the Baidu location error receiver still go through ToastUtils. Having two helpers for one concern makes the code harder to follow and keeps dead weight around. Every toast should go through ToasUtils so the app has one helper. What users see must not change: the same messages should appear at the same points in login, search and location errors.

LoginMessageCallback handles the login handler's messages in a switch on msg.what. Cases 1, 3, 4 and 5 show a toast from a string resource through ToastUtils.Utils.showMessageById. Case 2 builds a text with getString(R.string.logining, msg.obj) and shows it through ToastUtils.Utils.showMessage. After the switch, any non-null message the cases set is shown the same way. The callback then returns false so the Handler's own handleMessage still runs. None of that flow needs to change. Only the helper the toasts go through is wrong, because the project has a second helper, ToasUtils, that other classes such as Detail_model_code_Fragment already import.

I will point every call at ToasUtils.Utils. Resource-id toasts keep the name showMessageById, and text toasts use showTxt. I could instead make ToastUtils forward to ToasUtils and leave the callers alone. That would keep both names alive, though, and the point is to end up with a single helper. Moving the callers is what lets ToastUtils go. Before I rely on this, I need to check that ToasUtils.Utils has showMessageById taking a Context and a resource id, and showTxt taking a Context and a String. I also need to check that both show a toast the same way the old methods did.

The same switch is needed in LoginSubmitClickListener (the empty account and password prompts), SearchResulActivity.toSearch and BaiduLocationHelp's receiver. The same cleanup reaches other duplicate helpers along the way. LoginSubmitClickListener moves its password hashing from AppUtils.mUtils.md5 to StringUtils.mUtils.string2MD5. The server gets the md5 of the trimmed password, so the two methods must produce the same digest, and I should confirm that. Detail_model_code_Fragment moves from ImageUtils to BitmapUtils for the save path and the save. Once ToastUtils has no callers left, removing it will make the compiler show any caller I missed, which is probably the most reliable sweep.

A test should check that each login case shows the expected text. Cases 1, 3, 4 and 5 should show their resource strings, and case 2 should show the formatted logining text. It should check that no toast appears when message stays null, and that the callback still returns false. For the submit listener, empty account and empty password should each show their prompt and stop before the dialog opens. The hashed password sent for a known input should stay the same as before.